The share screen's generated view-model factory no longer lines up with the types the share component actually wires in. It still asks for a share data source, a connection state and a network repository, while the component and the share sources now deal in the share result source, recent searches and the cached user repository. Because of this mismatch the share screen's injection graph does not compile, and the activity cannot build its component. The factory should accept and pass along the same dependency types the component provides, so the share screen builds and gets the right collaborators again.

Right now ShareViewModelFactory2 is a dagger Factory for the share view model. It keeps one Provider per constructor argument and takes the same list in its constructor and in its static create method. Three of those providers carry types that have drifted away from the rest of the share package. shareDataSource is typed as ShareDataSource, connectionState as ConnectionState from the data.connection package, and networkRepository as NetworkRepository from data.network. Elsewhere, ShareInfoSource now implements ShareResultSource. ShareResultSourceFactory produces a Factory of ShareResultSource. ShareComponentImpl holds a Provider of ShareResultSource, a Provider of RecentSearches and a Provider of the user.cache UserRepository. So when the component hands its providers to this factory, the generic types do not match, and that breaks the build.

The fix is to make this factory agree with what the component provides. I am not changing the component to fit the factory, because the component and the sources have already moved to the new types. ShareDataSource and the old connection and network classes are probably gone or on their way out. I will retype the three provider fields and the matching parameters in both the constructor and create. I am keeping the field names as they are: shareDataSource, connectionState and networkRepository. ShareComponentImpl still uses the names connectionState and networkRepository for its own fields, so renaming them here would only add churn and could break positional wiring for no benefit. The names are now misleading, with connectionState holding RecentSearches and networkRepository holding a UserRepository, but that is cosmetic.

For imports, I will swap the ConnectionState import for RecentSearches and drop the NetworkRepository import. I will fully qualify com.obrenia.conference.user.cache.UserRepository instead of importing it. The component already imports a different UserRepository, from data.userdata, and qualifying the name keeps the two from getting confused if this file later needs the other one. ShareResultSource sits in the same package, so it needs no import.

Other things need to line up too. The get method, which is not in front of me, passes these providers into the ShareViewModel2 constructor. That constructor probably needs to accept RecentSearches, ShareResultSource and the cached UserRepository in the same positions, and I need to check this. The order of parameters in create has to stay the same, because the component calls create positionally with the other providers, such as the schedulers, AuthSession, MessageSender, the pin set, ContactsRepository and ShareMessageFormatter. Those stay exactly as they are, and I must not reorder anything while retyping.

To test this, the first check is simply that the share module compiles and ShareActivity can build its component through ShareComponentImpl.builder(). A small unit test should also build the factory with stub providers and call get(). It should assert that the view model receives the ShareResultSource instance, for example a ShareInfoSource that emits a right ShareData, and that it reads the user and recent-search collaborators from the right providers. That would catch any positional mix-up between providers that have similar names.